Several listeners and the blog fragment still use meaningless parameter and local names such as `i`, `v` and `dialogInterface`. This makes callbacks hard to read. Rename them to say what they hold, following the Android callback conventions. Behaviour must stay exactly the same.

In ShareOptionListener, `onClick(DialogInterface dialogInterface, int i)` checks whether `parent.adapter.forumStatus.tapatalkForum.getSiteType()` is 3, and if so it tracks a "share" event. The index `i` is never used, and the class comment refers to it as "index i". I want to rename the parameters to `dialog` and `which`, the names Android's `DialogInterface.OnClickListener` documents. The comment then says "index which is not used". It reads a bit oddly, but it still says the selected option is ignored. The body does not touch either parameter, so nothing else in the method needs to change.

The same cleanup covers the other spots. `ItemClickListener`'s constructor takes `position`, so the assignment needs `this.position`. `SignInCardListener.onCardAction` gets `actionName` and `position`, and the `equals` check is updated to match. In `BlogFragment` the padding local becomes `margin`. These are pure renames, so existing behaviour is the only thing to verify. Share tracking should still fire only for site type 3, and list padding should be unchanged.